Several UI observers pass bare integers such as 8 and 0 to setVisibility and rely on comments to explain what they mean. This makes the code hard to read and easy to get wrong. Visibility calls should use Android's named View constants instead, with the same behaviour as today.

In the exception observer, the bottom nav and the app_bar view are hidden with setVisibility(8). A comment explains that 8 is View.GONE. Then setErrorState is called and the exception destination is opened. The behaviour is correct, but the literal forces the reader to remember Android's constant values. The same literals probably show up in the other observers, for example the sign-up, product, items and comments ones and the drawer setup. I should sweep them together so the codebase reads consistently.

The fix is to import android.view.View and write View.GONE where 8 is passed today. The values are identical, so the order of hiding the bars before setErrorState stays the same. The "8 is View.GONE" wording in the comment becomes redundant, so I'll trim it and keep the part about ordering. I could wrap the calls in a helper, but plain constants are the smallest and clearest change. A test only needs to check that both bars end up GONE before the error state is set.